The list differ matches rows by whole-item equality and compares contents by identifier, which is backwards. Any field change on an item makes it look like a different row, so it is removed and re-inserted instead of updated in place. Rows should be matched by identity and only rebound when their contents change.

Right now the DiffUtil callback inside ListDiffer has the two checks swapped. areItemsTheSame compares old and new items with equals on the whole item. areContentsTheSame, which only runs for pairs already judged the same, compares the identifier values. So an item whose fields changed but whose identity did not is treated as a different row, giving a remove plus an insert rather than a change. And once two items are equal as a whole, their identifiers are almost certainly equal too, so the contents check adds little. The comment above areItemsTheSame states this same backward contract.

The fix is to swap them. areItemsTheSame compares identifier(old) against identifier(new), and areContentsTheSame compares the full items with equals. I also update the comment to match. Nothing else in the class needs to change. A test should diff two lists holding an item with the same identifier but different fields, and expect one change rather than a remove plus an insert. It should also check that moving an unchanged item is reported as a move.